The home screen's inputs and callbacks have vague, inconsistent names (tourDate, scoutGroup, onRegEnabled, onBoardGps, onTourFinished) that do not match the admin dashboard's naming. They should say what each value is and which toggle each callback controls, so the two screens read alike.

The home route builds HomeScreen with named arguments: tourDate, scoutGroup, onClearNotification, onRegEnabled, onBoardGps and onTourFinished. Because every argument is named, renaming HomeScreen's parameters (probably done in that composable's own file) breaks this call until it uses the new labels. The labels become tourDateString, myGroupStatus, onDismissNotification, onToggleRegistration, onToggleBoardGps and onToggleFinished. The values passed stay the same: tourDateValue, scoutGroupValue, onClearNotification, onRegEnabled, onBoardGps and onTourFinished. Kotlin has no parameter aliases, so I update the call site rather than keep both names. Switching to positional arguments is not worth it with this many adjacent booleans and lambdas.

The risk is a crossed wire. isRegEnabled, isBoardGpsEnabled and isTourFinished sit next to three lambdas of the same shape, so swapping two would still compile. The admin dashboard call also moves to onToggleRegistration and related names, and that has to stay consistent. A Robolectric test should render SharedApp and check that a guest sees the formatted tour-date countdown. A second test should check that a board member is tracked while board GPS is on.